When two location fixes arrive close together inside a geofence, the same trigger can be sent to the server twice. The first fix queues the trigger and starts sending it. A second fix that comes in before that send finishes finds the trigger still queued and sends it again. Each trigger should be sent once per activation, but a trigger whose send fails must still stay available to be resent later.

Right now triggerGeofence starts a thread that builds the request and calls send, and only after send returns does it take the trigger out of triggers, inside a block synchronized on the manager. For the whole time the network call is in flight the trigger stays in the queue. Any checkTriggers that runs meanwhile, for example after the next fix, can probably start a second thread for the same trigger. The fix is to claim the trigger first. The thread removes it under the lock, and if remove returns false it returns at once, because another thread already has it. On any exception, including the application-code check failing, it adds the trigger back under the lock before calling processException, so a resend through checkTriggers still works. I prefer this over a separate "in flight" flag because the queue itself then acts as the claim. One cost is that a failed trigger goes back to the end of the list. The Javadoc has to say the trigger now leaves the queue while it is sent.

The test should send two fixes inside the rectangle back to back. It should then check that "GF-PARK:0" appears exactly once among the triggers the server received, using Collections.frequency.